The landing screen's walkthrough auto-scroll keeps running after the activity is gone. Its timer is never stopped, and the activity stays registered as a process lifecycle observer. Restarting the carousel also stacks extra timers. This leaks the activity and can drive a dead view pager. Cleanup should happen when the screen is destroyed.

Right now the auto-scroll setup builds a new local `Timer` and schedules a repeating `TimerTask` that posts `setCurrentItem(currentPage++, true)` on `binding.viewPager`. Nothing keeps a reference to that timer, so nothing can cancel it. Each call to this setup adds another timer on top of the earlier ones, and they all advance the pager together. The activity also acts as a `LifecycleObserver` with `onAppBackgrounded` bound to ON_STOP. Because it registers with `ProcessLifecycleOwner`, which outlives any activity, the process lifecycle keeps a reference to the destroyed activity.

I'll keep the timer in a nullable field, `autoScrollTimer`. Before creating a new timer I cancel the old one, so only one is ever live. In `onDestroy` I remove the observer from `ProcessLifecycleOwner`, cancel the timer, null the field, and then call `super`. Removing an observer that was never added does no harm. I should still check where the observer is registered, to confirm it is the process owner.

A test should cover three things. Repeated starts must not speed up the scrolling. After the activity is destroyed, no further page changes should reach the pager. The activity must no longer be held by the process lifecycle.